The statistics screen builds its per-year and per-type detail rows by inflating layouts with View.inflate, and every call casts the null root to ViewGroup. The cast adds nothing and only clutters the code. It is part of the same noise as redundant casts and throwaway local aliases elsewhere in the project. I want these calls cleaned up so they read plainly, with no change to what the screen shows or how it behaves.

In StatistikaFragment, three places inflate a layout with View.inflate(context, ..., (ViewGroup) null): statistika_typ_detail for each type, statistika_znamka_detail for each grade row, and statistika_rok_prehled for each year. The third argument is the parent root, and passing null means no parent. That is what the code wants here, because each inflated LinearLayout is handled as a standalone view. The cast to ViewGroup would only matter if View.inflate had overloads that made a bare null ambiguous. I believe it has a single three-argument form, so a plain null resolves the same way, but that is worth confirming when it compiles. Behaviour doesn't change: the same root is passed, and the click listener and findViewById calls are untouched.

I'm doing this together with similar tidying in other classes, such as dropping a redundant findViewById cast and collapsing listener aliases that only repeat `listener` in MapFiltersDialog. I'm keeping it mechanical instead of switching to LayoutInflater with a real parent, because that would change how layout params are resolved. Once the casts are gone, the ViewGroup import may no longer be used in this file, so I'll check whether it can go too. No new test is needed beyond a successful build. A quick look at the statistics screen should show the year summaries, type details and grade rows rendering as before.